Clearing all cached product data does not actually remove the stored product lists and search results. Their keys only begin with "ProductList", so they survive the clear. After a wipe, stale products keep appearing. All product blobs should go when everything is cleared.

Today deleteAllBlobs calls mBlobDao.deleteBlob with KEY_PRODUCT_LIST, which is the literal string "ProductList". The comment on that constant says it is the prefix of every list and search key. So the stored blobs probably live under longer keys that start with it, such as list or search variants. An exact-key delete then matches at most one entry, possibly none, and every other list or search blob stays in the database.

The fix is to delete by prefix through a DAO method that removes every blob whose key starts with KEY_PRODUCT_LIST. I still need to check that the DAO offers deleteBlobsStartingWith and how it does the match. If it uses a LIKE pattern, underscores or percent signs in the prefix would act as wildcards, but "ProductList" contains neither. The match must also not reach blobs that are unrelated to products.

I also reword the constant's comment, since the key is no longer passed to deleteBlob. The return value, Observable.just(null), stays the same.

A test should store several keys that start with "ProductList" plus one unrelated key. It should then check that deleteAllBlobs removes all the prefixed keys and keeps the unrelated one.